On the weekly upload screen, tapping an attachment in a list does not open the file that was tapped. When a submission fails, nothing tells the user. Tapping should open that exact attachment, whether PDF or image, and a failed submit should give visible feedback.

In the item click handler, img_url is taken from stringArray.get(index_arr). That value is probably a JSON array of attachment objects, not a single path. The check that follows looks at everything from the last "." onward to choose between the external PDF viewer and the in-app image viewer. Run on the whole array string, that check and the opened target are probably wrong for the tapped row. I will parse the string as a JSONArray, take the object at position, and read its "address" field, which names the file. I use optString with img_url as the fallback, so an entry without "address" keeps the old string. If the string is not valid JSON, the JSONException is caught and the raw value is kept, so old plain-path entries still work. A position past the end of the array also throws JSONException, so it falls back the same way.

Separately, the StringCallback's onError for the submit request is empty, so a failed upload is silent. I will show a short Toast saying "提交失败". A test should check that tapping row N opens entry N's address, that the pdf-versus-image choice follows that address's extension, and that non-JSON input still opens the old string.